The home screen's view model misbehaves in three ways. When the network comes back, observers of the network status never learn that it is available, because only the unavailable state is ever published. A landing response that succeeds but has no section list crashes the check for whether data is available, when it should just count as no data. An on-air schedule with an empty listing list crashes while building the on-air title, when it should give an empty title. The home screen needs to recover from connectivity changes and survive sparse server responses.

Today the network check in the view model emits NetworkStatus.Unavailable to _networkStatus when Utils.isNetworkAvailable fails. The tracker collector handles NetworkStatus.Available by refetching landing data, the carousel and TV schedules, but it never writes Available back to _networkStatus. So anything observing that flow stays stuck on Unavailable after connectivity returns. The fix is for the collector to emit Available to _networkStatus before it triggers the reloads. The comment above the initial check must then say that the collector writes Available.

dataAvailable() reads layoutSectionList?.size!! inside the Success branch, so a null section list throws a NullPointerException instead of giving false. I want a null list to behave like an empty one, so I default the size to 0 with the elvis operator and compare that to 0. A Success with at least one section still returns true, and Error and unset values still return false. In getOnAirTitle, tvListings?.get(0) throws on an empty list. Switching to firstOrNull() lets the safe-call chain skip the forEach, so onAirTitle stays "". I update both comments to match. I am not reworking the startDateTime parsing, and I keep reading only the first listing.

Tests should cover four things. First, dataAvailable() returns false for a Success whose layoutSectionList is null, and true when the list has items. Second, getOnAirTitle gives "" for an empty tvListings, which is probably reachable through whatever public path uses it. Third, an Available from a faked networkStatusTracker reaches _networkStatus observers. Fourth, the same Available still triggers the landing refetch.